The base type for the app's request results is called FlaggedValue. The name describes how the value is stored, not what it means, so every collector that handles loading, success and failure states is hard to read. It should get a name that says it is the state of a request result, and every user of it should move to that name.

Today ProcessStateCollector implements FlowCollector<FlaggedValue>. Its emit first clears viewModel.isLoading, then branches on which subclass it gets. The subclasses are IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue, all in app.notification. The base name only talks about flags and bits, yet collectors treat its instances as loading, success or failure outcomes. I am renaming the base type to ResultState and leaving the subclass names alone. Renaming those too would touch every when branch in every collector and make the change much wider.

The rename is mechanical but has to be complete. The Java subclasses must extend ResultState. RequestRepository.events must be created with ResultState. Every collector has to update its import and its FlowCollector type argument: LoginBypassObserver, OtpResponseCollector (which uses it generically), LoginStateCollector, OtpStateCollector, LoginDeclarationObserver and HomeObserver, including HomeObserver's resetAfterDelay. Behaviour stays the same, so a clean compile with no FlaggedValue references left is the main check. Existing collector tests should still pass unchanged, and ProcessStateCollector's reset of isLoading on every emission should still hold.